Logging calls across the Dialer code, including the Revelio screening paths, are buried in redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). These casts add nothing, make each log line long and hard to read, and hide the log message behind layers of parentheses. I want every such call written as a plain fluent chain, with the same log site, level, message and arguments. Behaviour must not change. The point is to make the logging code easier to read, review and search, and to keep it consistent between files.

Right now each info log in this class is wrapped twice. logger.atInfo() is cast to GoogleLogger.Api, then withInjectedLogSite(...) is called and its result is cast again before .log(...). This happens in shouldSaveCallAudio when savingAudioFlag is off, and in rejectScreeningCall at both early exits: when screeningCallState has no ID, and when telephony.getCallScope(id) is empty. The same pattern shows up in other classes such as FeedbackCallback, OmtpVvmSyncService, SummaryTextProducer, RevelioValueFunction, SurveyViewConsumer and DelegatingCallTask.

The casts look redundant. atInfo() should already return the logger's Api type, and withInjectedLogSite should return the same type, so the chain compiles without them. That is what I'm relying on. If either method turns out to return a looser type anywhere, the compiler will flag it. I'll check that the project still builds rather than just assume it.

I could add a small helper that wraps the log-site injection, but that changes the call shape and the site arguments. Those arguments (class path, method name, line numbers like 365, 329 and 336, file name) have to stay exactly as they are. So I'm only dropping the casts: same receiver, same arguments, same message format, same values. The surrounding control flow also stays the same. That means eventLogger.onSettingsRequested with REVELIO_SAVING_AUDIO_DISABLED_BY_FLAG, and the aagt.P(false) returns.

For edge cases, I need to make sure no cast is doing real work. For example, a raw type where the cast picks an overload of log. The log calls here pass a String and at most one object, so the overload choice shouldn't change. The work has to be applied across the other files in the same way, and probably further ones too, so I'll search for the cast pattern. Tests stay as they are. The existing behaviour to check is that shouldSaveCallAudio returns false and logs the disabled event when the flag is off. rejectScreeningCall should return false without declining any call when either the ID or the call scope is missing. A successful build is the main check for this change.